The rating-bar activity base still looks up its views and theme colour through the old per-kind resource holders (IdRes, ColorRes). Most of the app is moving to the single generated resource class in the res package, with one R.id, R.color and so on, and this file should follow. Once the old holders are retired, it would no longer compile. The rating screens also need to sit on top of the image-picking base so that customize screens derived from it get picking behaviour. Rating storage and appearance must stay exactly the same.

Today BaseRateActivity extends BaseActivity. It resolves its views through IdRes: the five stars inside rateLayout, plus layout_rate, layout_rate_background, layout_rate_title, rate_left and rate_right at activity level. It reads theme_color through ColorRes. setupRateViews applies the tertiary font to the title. It then paints the background with the theme colour at alpha 138 of 255 and calls bindStars, where star index i stores rating i + 1. None of that behaviour needs to move.

The need is twofold. First, the scattered holder classes are being replaced by one R class. UiHelper and CustomizeActivity are making the same move, so this file has to drop the app.res imports and use R.id.* and R.color.theme_color. Otherwise it keeps a dependency on classes that are probably going away. Second, CustomizeActivity extends BaseRateActivity, and the customize flow needs image picking. I could put the picker into CustomizeActivity directly, but then it would have to extend the picker base and lose the rating bar. Java gives only single inheritance, so the cleaner route is to move the rating base itself onto BaseImagePickerActivity.

The superclass swap has edge cases. I still need to check that BaseImagePickerActivity extends BaseActivity, or at least provides everything the rating code calls, like findViewById and getResources. I also need to check that its lifecycle hooks don't clash with setupRateViews. If the picker base declares abstract methods, every concrete subclass of BaseRateActivity must now implement them. That probably means a sweep of the subclasses and not just CustomizeActivity. The resource names must match exactly in R: star1–star5, the layout_rate ids, rate_left/rate_right, and theme_color. A rename would fail at compile time, but a wrong id of the right kind would only show up at runtime, as a null view.

For tests, I'd inflate a subclass and call setupRateViews, then assert all five stars and the arrows are non-null. I'd check that the background colour has alpha 138 and the theme colour's RGB. I'd also check that tapping star n saves n, with 0 still meaning not rated. A compile check across all subclasses covers the new superclass contract.